The determinant-display code carries needless clutter: empty-string prefixes on concatenations that already begin with a string, temporary variables used once and then returned or passed on, and a bare return at the end of a catch block. The code should be tidied so it is easier to read and maintain, while every piece of text shown to the user stays exactly the same.

In this class the constructor builds a DeterminantTask into a local only to hand it to timer.schedule. formatTerm returns sign+""+n, but sign is already a String. Both branches of expandDeterminant start their concatenation with ""+ ahead of formatTerm, which already returns a String. The writeResult branch also stores the result in msg just to return it. The same habits appear elsewhere: the NumberInputBox local in MatrixItem, the ""+ prefixes in HelpCommandListener and DeterminantTask, and a return that is the last statement of a catch block in the site handler. None of this changes behaviour; it is only noise.

The one thing I must keep is how the + operator resolves. Dropping a leading "" is only safe when the next operand is already a String, so numeric values are not added together before becoming text. That holds for formatTerm's sign, for formatTerm's own result, and for the "Δ = " and literal help strings. The final sum of termValues stays in parentheses, so it is still computed as a number and then appended. In the else branch I keep msg, because it is probably used further on. I do not touch the timer's 1000 ms delay and period. A test should pin the exact solution text for a fixed matrix, such as the 3x3 identity giving "= 1", and the text for a negative term, and confirm both match what the code produces now.